The payee history tests cover drilling from bill pay's payee list into a payee's options and on to that payee's history. They do not cover the other path a customer takes from the options screen: tapping Make a payment. That tap should close the options screen and land her on bill pay's pay tab with the tapped payee already chosen and its name on the form. If that hand-off back to bill pay breaks, nothing catches it today. The wanted outcome is a test of this journey against the local bank server, from signed-in customer through to the pre-filled pay form.

The existing test in PayeeHistoryTest starts BankServer on 8080, signs in, loads the customer, and drives BillPayActivity to its payees tab with the TabLayout. Once "City Power & Light" appears, it clicks the first row of bill_pay_payee_list and follows the started intent into BillPayPayeeOptionsActivity, then into BillPayPayeeHistoryActivity. Make a payment is a different flow. The options screen probably finishes with a result rather than starting a new activity, so the payee choice has to come back to BillPayActivity through onActivityResult and reach the pay form.

I will model that round trip directly in Robolectric. After the row click, I take nextStartedActivityForResult, not nextStartedActivity, so I have the request to answer. I pause the bill pay controller and build the options activity from that intent. I click bill_pay_payee_options_pay and assert the options activity isFinishing. Then I hand its resultCode and resultIntent back with receiveResult and resume bill pay, so the result arrives in the same lifecycle order as on a device. Reading the result through the shadow is better than calling onActivityResult by hand, because it exercises whatever request-code matching the activity does. I need a new import for BillPayFragment2. That is the fragment the result should land in, and I find it with filterIsInstance in supportFragmentManager.

The assertions pin down the chosen payee as well as the visible outcome. I wait with settle until form.payee is non-null, because the update may be posted. Then I check that the payeeId is "PY1", which is presumably the first payee the server returns, and that the form's own view text contains "City Power & Light". If the name is missing from the form, the message includes the texts. The server stops in finally, as in the existing test.